The request models and API service interfaces used by the booking/service screen have been renamed. Request body properties now follow the backend's field names, and the service methods take their body under a different parameter name. The profile helper is now read as a property. The service view model still uses the old names everywhere, from adding and validating bookings through payment, scheduling, departure, completion and cancellation, so it no longer compiles. It needs to build again and send exactly the same values as before under the new names, so the service flow keeps working end to end.

Right now the view model calls `helper.getProfile()` to seed `_profile`. Every API call passes its request object as `body = ...`, and builds it with the old property names, such as `customerVehicle`, `vehicleKilometer`, `bookingPertaminaItems`, `autoCheckout`, `bookingId`, `id`, `accepted` and `schedule`. The model and interface declarations have probably been renamed to mirror the backend keys, and the call sites were not updated with them. So the cause is purely a naming mismatch. None of the calls change in what they do.

That leads me to rename only: `body` becomes `params` on every `myAPI` and `myAPIPos` call. Each constructor argument moves to its new counterpart, and every value expression stays exactly as it is. For the legacy booking model that means `customerVehicleId`, `vehicleKiloMeter` (with that capital M), `pertaminaItems`, `outletItems`, `simulation` and `scheduledDate`. For payment, completion and validation it means `serviceId`. On the POS side, the `id` arguments become `purchaseId`, `accepted` becomes `isRescheduled` and `schedule` becomes `scheduledAt`. Depart takes `estimatedTimeArrival`. Progress takes `estimatedTimeFinish` and `note`. Completion takes `vehicleKilometer`, `additionalCost` and `additionalCostNote`, and payment takes `paidAmount`. The profile read becomes `helper.profile`. The address view model gets the same treatment, so I follow the same pattern here. I could wrap the new models in adapters that keep the old names, but that would add a translation layer with no real purpose and hide the backend's field names from this code.

A few spots need care. In `AddBookingModelNew.Body`, two arguments are passed by position after the named `simulation`: the customer id and the category. Kotlin only accepts that if those positions still line up with the renamed constructor, so I need to check its parameter order, not just the names. Some mappings also shift meaning, not just spelling. The add-booking `extraDescription` slot becomes `vehicleProblem`, and the empty strings that went to `extra_products` and `service_type` now go to `voucherId` and `voucherCode`. In `processService`, the `note` argument used to land in `processedAt` and now lands in `note`. In `crmScheduleService`, the local `accepted` flag now feeds `isRescheduled`. I keep the values unchanged, but the model declarations still need a look to confirm these pairings are intended.

Several calls build a schedule body with placeholder values: `crmSetReady` and `complete` pass an empty schedule, `false` for the flag, and either an empty or "default" note. These placeholders keep their values, only their parameter names change. The mechanics list, built from the main and additional mechanic lists, is still passed as `mechanics`. That includes `crmAssignMechanic`, whose id argument becomes `purchaseId`.

Outside this file, any other view model or fragment that builds these models or calls these interface methods needs the same renames. So does anything that still calls `getProfile()` on the helper. A project-wide build is the quickest way to find the rest. It is also worth checking whether the serialized key names changed along with the Kotlin names. If the models now derive keys from property names without explicit annotations, the JSON sent over the wire changes too.

For tests, I would mock both API interfaces and capture the request object each view model method sends. Then I would assert that the fields carry the values from `_detail`, `_detailNew`, `_catatan`, `_tanggal` and `_waktu`. One case should check that `scheduledAt` is the date, a space, the time and ":00". Another should check that `crmSetReady` sends `isRescheduled` false with an empty `scheduledAt`. A serialization test on each body would also pin down the exact JSON keys the backend receives.